The product list, fight-group list and product detail screens refer to their view ids through oddly named holders such as R.ViewIds and R.id_2 instead of the standard R.id that Android generates for layout ids. These references do not line up with the project's resource class, so the screens fail to build, or fail when their views are looked up. Every view-id reference in these activities and their view-binding classes should point at the ids the layouts actually define. The screens should then build, bind their views, and handle clicks exactly as before.

Right now this activity uses R.ViewIds for everything tied to a view id. That covers the @BindView fields (iv_right, main1_ued_refreshLayout, rv_product, img_back, title) and the @OnClick list. It covers the id comparisons inside onViewClicked, and every injector call in the SlimAdapter row binding: ll_layout, tv_shopping, iv_pic, v_line, tv_fight_group_num, tv_empty, tv_name, tv_price and tv_price_sing. The layout, drawable and mipmap references in the same file already use the normal R.layout, R.drawable and R.mipmap, so only the id holder is off.

Where the name R.ViewIds comes from is unclear. The layouts' ids live in the generated R.id class, and R.ViewIds probably doesn't resolve against it. If some other class did supply those names, its values would have no guaranteed link to the ids in the inflated layouts. Either way, the code cannot reliably reach the views it needs. ProductDetailNormalActivity_ViewBinding has the same problem under another name, R.id_2. The fix is the same there.

I'll point every reference at R.id directly. The other route would be to keep a ViewIds holder that mirrors R.id. That adds a second list to keep in sync, and it still has to match what the layouts declare. Using the generated class means the ids come from the layouts themselves. Nothing about behaviour changes. The rows still bind the entity to ll_layout, both click handlers still read the tag and open ProductDetailActivity with iv_pic as the shared view, and the stock, divider and fight-count logic stays as it is.

The view-binding classes have to change with the activities. ProductListFightGroupActivity_ViewBinding looks up rv_product, img_back, title, iv_right and main1_ued_refreshLayout with findRequiredView and findRequiredViewAsType. Those calls throw on a missing id or the wrong view class. The binding ids and the annotation ids have to be the same constants. The same holds for ProductListActivity_ViewBinding and ProductDetailNormalActivity_ViewBinding. Other files are in the same state, so I still need to search the whole project for any remaining R.ViewIds or R.id_2 before I call this done.

One edge case is onViewClicked. It compares view.getId() against the ids with if/else, not a switch. That keeps working even if the R.id fields aren't compile-time constants in this module, so I'll leave that structure alone. The share branch still relies on productDetailsEntity being set. init() only shows iv_right when that entity has a non-empty shareUrl, and switching id classes doesn't affect that. The strike-through on tv_price_sing and the placeholder image load are also untouched.

For verification, the project must compile with no unresolved references. The fight-group list, product list and product detail screens should open without a required-view exception from their bindings. Tapping img_back should finish the activity, and tapping iv_right should open the share dialog when it is visible. Tapping a row or its tv_shopping button should open the matching product detail. Out-of-stock rows should still show tv_empty and the grey button background. Rows whose fightNum is non-empty and not "0" should still show the 已团…单 text.